The account settings screen cannot use its view binding in a readable way. The binding for that layout names its children generically: group, iconTextA through iconTextJ, textViewA through textViewI. The activity wants to refer to rows by what they are, such as the WeChat, QQ, Facebook and Google text and icon rows and the dividers between them. Today it cannot, because those names and the divider views do not exist on the binding. The binding's names should match the layout ids, and the divider views should be reachable, so the screen can show or hide each account row and its divider.

The binding holds a ConstraintLayout root, a Group, a toolbar, six plain views, ten IconTextViews and eleven AppCompatTextViews. bind looks up each one with ViewBindings.findChildViewById, breaks to the missing-id path on the first null, and passes everything by position to the constructor. The names carry no meaning: group, iconTextA through iconTextJ, textViewA through textViewI, with textViewJ and textViewK after them. The account activity's row logic refers to binding.tvWx, itvWx, dividerWx, tvQq, itvQq, dividerQq, tvFacebook, itvFacebook, dividerFacebook and the Google equivalents. None of those exist here, so that code cannot compile against this binding.

The fix is to rename each field to the id it is bound to. The Group becomes cgAuthentication. The icon rows become itvApple, itvDeleteAccount, itvEmail, itvFacebook, itvGoogle, itvNameAuthentication, itvPhoneNumber, itvQq, itvWx and itvYeetalkId. The first nine text views become tvApple through tvYeetalkId in the same alphabetical run. The existing numeric ids in each block rise in the same order as those names, so I am mapping them in order, though that is an inference and I should check each one against the layout. For the icon rows I switch the lookups from numeric literals to R.id references, so the name and the id cannot drift apart. For the text views I keep the numeric literals and just rename the locals, which means their mapping still depends only on ordering. textViewJ and textViewK, and viewA to viewF, keep their names for now. Nothing in the activity needs them by name yet.

The constructor is the delicate part. Its header comment already warns that arguments are positional and many share a type. If I swap two IconTextView parameters, the code still compiles but wires the wrong view. So I rename the parameter list, the assignments and the final new ToolbarGroupBinding call together, in exactly the same order, and I do not reorder anything.

The dividers are different. They are plain Views with ids dividerFacebook, dividerGoogle, dividerQq and dividerWx, and bind does not look them up. Rather than add four more positional View parameters next to six existing ones, which is the easiest place to introduce a silent swap, I add four fields and fill them in the constructor with rootView.findViewById. That keeps the signature unchanged for every caller of bind. The cost is real, though. These lookups bypass the missing-id check, so a missing divider id leaves a field null even though it is marked @NonNull. The class comment saying all thirty children are required also no longer describes the whole binding. I should at least confirm that all four ids exist in the layout, and that R resolves in this file for these lookups and for the new R.id references.

Alongside this, the activity's visibility rules now call isGoogle() as a function rather than reading it as a property. I still need to look at how that is declared, and at sibling bindings such as AvatarToolbarBinding and ChatPanelBinding2, which are being renamed the same way.

A test should inflate the layout and bind it, then check that each renamed field is the view with the matching id. The text views matter most, since they still use literal ids. It should also check that the four divider fields are non-null, and that the Group still resolves. A second case should remove one required child and confirm that bind still fails on the missing-id path.